On the patient info screen, tapping the eye icon before the patient's data has finished loading crashes the app. The tap should do nothing until the data is available, and then toggle between the two field pairs as it does now.

The eye icon's click handler works out the toggle state by comparing the current drawable's ConstantState with that of ic_eye_see. It then swaps the icon and fills et_IDnumber and et_phone from patientData. In the eye-see branch it reads card_no and telephone, and the other branch reads cardNo and phone. The comment assumes patientData is loaded before any click, but nothing enforces that. A quick tap while the data is still loading dereferences a null patientData and crashes.

I'll return from the handler early when patientData is null, before touching the drawable. That way the icon state also stays unchanged, which avoids leaving the eye icon out of step with the text fields. Disabling the icon until loading finishes would also work, but it needs changes wherever refreshUI runs. A guard inside the handler is smaller and self-contained. I'll update the comment to say an early click does nothing. A test should tap before the data loads and check for no crash, an unchanged icon, and untouched fields. It should then tap after loading and check that the toggle still swaps the values.